The Telegram-sending click in the two-step disable flow still matches on the project's own Result type. The repository is moving to Arrow's Either for success and failure results. This handler needs to follow so it compiles and keeps showing the right success or failure UI.

Right now sendToTelegramClickCoroutine runs interactor.authRepository.sendToTelegram() on the repository's ioDispatcher. It branches on Result.Success to post ShowSuccessfulTelegramSendingUi and on Result.Failure to post ShowUnsuccessfulTelegramSendingUi. The other handlers are being switched to Either, with Right for success and Left for failure, so sendToTelegram probably returns an Either now. If so, matching on Result here no longer compiles.

The fix is small. I import arrow.core.Either and match on Either.Right and Either.Left, leaving both state updates and the withContext dispatch as they are. I don't add any exception handling, because the existing comment says exceptions propagate to the caller. Neither branch reads the payload, so no field rename such as error to value matters in this file. I still need to check that sendToTelegram's declared return type is really Either. A test should fake a Right and a Left result and check which AuthAction reaches state.updateState.